In RecAuthDialog, items read from the list adapter are cast to CuRecAuth even though the adapter already returns that type. These redundant casts clutter the code, produce IDE warnings, and hide the real typing. The dialog should read items without the casts and behave exactly as before.

In RecAuthDialog, the child-click handler takes an item from mAdapter.getItem(position) and casts it to CuRecAuth. It then passes item.getFollowId() to viewModel.follow. positionOf also casts each mAdapter.getData().get(i) before comparing getFollowId() to followId. The casts only make sense if the compiler does not already see CuRecAuth. The same cleanup is happening across other screens' adapters, so mAdapter is probably already declared with CuRecAuth as its item type. I still need to check that declaration; if it were raw, dropping the casts would not compile.

The fix is simply to drop the casts. I would not keep them and only silence the warning, because they add nothing. Behaviour stays the same: the follow call, the loop bounds and the equality check are unchanged. A compile check of the dialog is the main test, plus confirming that following an author still finds the right row through positionOf.